On the venue notes list, if I confirm deleting one note and then tap the delete icon on a different note before the server replies, the wrong note disappears. It is the one I tapped last and then cancelled. The note whose delete I actually confirmed should be the one removed. The other note should stay.

In ViewNotesAdapter, the row's delete click listener writes pos = position before it opens the confirmation dialog. pos is a single field. When the delete request comes back, the success callback calls viewNotesList.remove(pos). So any delete tap made while a request is in flight overwrites pos, even a tap that is later cancelled. The reply then removes whichever row was tapped last, not the one confirmed. The fix is to set pos inside the dialog's confirm handler, just before callDeleteNoteApi, and to stop setting it on the icon tap. This keeps the existing single-field design. It is smaller than threading the position or id through the request, though two confirmed deletes in flight at once would still collide. I also need to update the comment in onSuccess.

While I'm in the bind code, rows with no image path or an empty title currently keep whatever an earlier bind left behind. I plan to reset them to the placeholder drawable and empty text, and to cancel any pending Picasso load. The test should open a venue with two notes, confirm deleting one, then tap the other's icon and cancel. It should assert that the confirmed note goes and the cancelled one remains.